The class behind each per-taskId download in the scheduler's taskMap is called DownloadTask2. That name says nothing about what it does. It sits next to DownloadTask, which is one segment of a download, and a Kotlin file even imports it under the alias DownloadTask. Readers mix the two up. The class should get a name that says it is the whole segmented download, so the code is easier to follow and maintain.

Right now DownloadBinderStub reads a task's state by taking the scheduler lock, looking up taskId in scheduler.taskMap, casting the result to DownloadTask2 and reading task.state. DownloadTask means a single partition: it is built from a PartitionInfo and keeps a reference back to its manager, which is a DownloadTask2. So DownloadTask2 owns the segments, fileTasks, taskConfig and model. The "2" suffix hides that role. The DownloadAdapter file makes it worse by importing DownloadTask2 as DownloadTask. I am renaming the class to SegmentedDownloadTask. I am not keeping an alias or a subclass, because that would leave both names in use and keep the confusion alive.

This is a rename only. In this file the import and the cast change. The lock, the null check and the state read stay as they are. Every other user has to change in the same step, or the build breaks. That covers the scheduler, the runnables, DownloadJob, DownloadTask, ProgressTask, PartitionWriter (including the static start calls), the Kotlin adapter, whose alias goes away, and TaskRunnable, which constructs the task. Once that is done, a search should find no DownloadTask2 left anywhere. The existing tests should still pass, and a status query for both a known and an unknown taskId should return the same results as before.